The all-store map screen no longer builds after the store view model and the city/zone and brand filter panels were reworked into Kotlin with property-style members, a non-nullable city id in the zone-selection callback, and a brand list exposed as a read-only list. The map fragment still calls the old getter and setter methods and declares the old callback signature. It needs to compile and behave exactly as before, so the map, the banner and both filter panels keep working with no change that users can see.

The map fragment reaches into the shared StoreMapFragmentVM through getBrandList(), getStoreListResult() and getCityList(). It configures FilterCityZoneFragment with setFromFlag(TAG), and its ZoneSelectListener override takes every argument as a nullable String. These calls match a Java-style API. The view model now probably exposes brandList, storeListResult and cityList as Kotlin properties, and the filter fragment exposes fromFlag as a property. The listener interface now declares the first argument, the city id, as a non-null String. An override with String? for that parameter no longer matches, so the compiler rejects it rather than treating it as a widening.

The fix is to follow the new API wherever it is used here. Observers attach to viewModel.brandList and viewModel.storeListResult, and the city panel is built from viewModel.cityList.value with the same empty-list fallback. fromFlag is assigned directly. The onClick override takes businId: String and keeps the other three parameters nullable. I leave setOnHiddenChangeListener and setOnItemClickListener as method calls, because StoreListFragment is moving to those same setter calls, which suggests they are real methods on the filter fragments. The brand panel needs the most care. brandList.value is probably a read-only List now, while the SelectBrandFragment constructor still wants a mutable list. I pass value?.toMutableList() with the existing mutableListOf() fallback, the same approach StoreListFragment uses. The panel then gets its own copy and never holds the live value.

Behaviour should stay the same. The brand observer still hides the filter when there are fewer than 3 brands. A new store result still resets the banner and rebuilds the map. The city/zone logic inside onClick is untouched. The brand panel now works on a copy of the list, so I still need to check whether anything relied on it changing the view model's list in place. Because businId is now non-null, any null checks on it inside the handler become redundant, but they are harmless.

Other callers need the same treatment, including StoreListFragment, the search dialog, and the apply-store list screen. A test should cover three things. Brand counts below and at 3 should hide or show the filter correctly. Choosing a new city should reset the zone and brand, while choosing the same zone should do nothing. The brand panel should open with the current brands even when brandList has no value yet.